GalleryActivity still uses the old networking and caching API. It calls setTaskListener on NetTask, reads getResultCode from result data, and builds FileCache from com.android.cheyooh.util with a Context. That no longer matches the shared net-engine classes the rest of the app is moving to: NetTask now takes callbacks through setCallback, results report success through getErrorCode, and FileCache lives in the netengine cache package. The gallery should build and behave as before against the current API. It should still load pictures, save the current picture from cache, and drop its callback on destroy.

Today GalleryActivity starts a NetTask on a plain thread with a CustomParamNetEngine. It registers itself with setTaskListener and, in the success callback, treats getResultCode() == 0 as success before showing the gallery. For saving, it creates a FileCache from the Context and asks getCacheFile(url) for the cached image, then copies it under a name guessed by URLUtil. onDestroy cancels the task and clears the listener. Other screens are switching to setCallback and getErrorCode, and one of them used setListener. So the old names are probably going away, and this file has to move in the same step or the build breaks.

The fix is a rename at each call site, not a rework. setTaskListener becomes setCallback, in both the start and the onDestroy cleanup. getResultCode becomes getErrorCode, keeping the same "zero means success" rule. The import moves to com.android.cheyooh.netengine.cache.FileCache, whose object is built from the URL and returns the file through getFile(). I could keep a small adapter around the old util FileCache. But that would leave two caches that might resolve different paths for the same URL. The saved file has to come from wherever the image loader wrote it, so I should check that the loader uses the new cache too. The class still implements NetTask.TaskListener, as the other callers do, so passing this to setCallback should type-check. I should confirm that signature.

Edge cases stay as they are. A missing cache file still makes the save fail, a non-zero code still shows the retry view, and a late result after destroy must not reach the views. A test should pin down three things: save copies the file that getFile() returns for the current URL, a zero error code shows the gallery, and after onDestroy no callback fires.